The presenters register the broadcast actions they listen for through a hook called `showAppList`, with parameters named `what`, `appList` or `arrayList`. The name has nothing to do with what the method does, which confuses anyone adding a new listener. The hook and its parameter should have names that describe filling the list of broadcast actions to receive.

In `GroupPostPresenter`, the `showAppList(ArrayList<String> what)` override calls super and then appends four action strings: LOGIN_SUCCESS, LOGOUT_SUCCESS, DELETE_POST_SUCCESS and SEND_POST_SUCCESS. These are intent actions, not apps, so the name misleads. The base declaration is probably in a shared presenter class that `ListPresenter`, `BackgroundPresenter` and `BasePresenter` build on. Renaming only one override would break the `@Override`, so the base method and every subclass have to change together. That includes `PostListPresenter`, `GameDetailPresenter`, `MyHomePagePresenter`, the topic presenters and others, and whatever registers the receiver and calls the hook probably needs a look as well. I keep `ArrayList<String>` and the super-first order so behaviour stays the same.

A plain rename carries no runtime risk. What needs checking is that no override is missed, since it would stop compiling. A test should assert that this presenter's action list still holds exactly those four actions after the base ones.